The track screen (TrackActivity) no longer compiles. Its two-column room grid sits in an included list layout, and the binding for that layout is now nullable. Every place that sets up the recycler view, ends refresh or load-more, toggles the empty view or attaches the pull listeners now fails to build. Other screens that use the same included refresh-list layout have the same problem. The screen should build again and behave exactly as before.

Today TrackActivity reaches into the included list through `binding.list` as if it were always present. It does this for several things: setting a two-column GridLayoutManager and the TrackRoomAdapter, calling finishRefresh and finishLoadMore on every roomData result, enabling load-more only when `next == 1`, showing or hiding `noData` from the adapter's contents, and wiring the refresh and load-more listeners that reset or advance `page`. The binding for the included layout is probably generated as a nullable property now, so each of these accesses is a compile error rather than a runtime one.

I could use safe calls, but that would quietly skip finishing a refresh, or skip attaching a listener, if the include were ever missing. The result would be a spinner stuck forever with no signal. The include is always in this activity's layout, so I'd rather assert it with `!!` and fail loudly if that assumption breaks. Caching the binding in a local val would read better, but it would make this screen differ from GonghuiCenterActivity. That screen is getting the same `!!` treatment on `binding.layout`, so I'm matching it. The logic stays the same: page 1 still replaces the list, later pages still append, and both finish calls still run on every result, because the response cannot tell which gesture started it. Other screens using the shared list include need the same adjustment, and so do the unrelated build breaks that surface alongside it, such as the fragment layout-id override and `setEnableLoadMore`.

To check it, I'd open the track screen and confirm a few things. The grid shows two rooms per row. Pull-to-refresh resets to page 1 and replaces the list, and load-more appends. Load-more turns off when `next` is not 1. The empty view appears only when the adapter holds no rooms.